Several fields have misleading names. The helper classes for the hall detail map screen hold the screen activity in a field called `hallDetail`, which reads like hall data. The news screen's `hasMore` flag actually means "this load is a refresh, so replace the list". I want names that say what they hold, with no change in behaviour.

The listener and callback classes around HallDetailWithBDMap each take the activity in their constructor but store it as `hallDetail`. So the overlay manager's marker code reads `callback.hallDetail.groundLat`, which looks like a detail object rather than the activity that owns those fields. I am renaming the field to `activity` in the info-window click listener, the back listener and the map-loaded callback. Every reader has to follow, including the overlay manager. It still parses `groundLat` and `groundLng` with `Double.parseDouble` and places the `icon_marker` marker at that point. This is the file I am touching, and nothing else in it changes. A plain rename is better than passing the coordinates in separately, because it keeps the shape of the code the same.

In the same pass I am renaming `hasMore` in NewsActivity to `refreshing`. NewsResponseCallback uses it to clear `newsItems` before adding the page, then resets it. I am also renaming the `outer` parameter in OwnerChangeNextClickListener to `listener`. Any other references to these names probably need a search before the build passes. A check should confirm that the marker position and the news list refresh behave as before.